When someone opens a coupon deep link for a restaurant where that coupon is already saved, the app should refuse it and show the backend's reason to the user, for example "Coupon SHOP20 is already saved". Today there is no test covering this repeat-tap case, so a regression could go unnoticed: the refusal could be silent, or the wrong message could reach the user.

The existing test only covers the first tap. A `lineman://app/food/restaurant/detail/…?coupon=SHOP20` link goes through `SchemeActivity`, and the `FoodCouponRepository` ends up holding the code and a status message. Nothing checks what happens when the same coupon link for the same restaurant is opened a second time. In that case the backend's `/v2/coupon-usage/check` response should say the coupon is already saved, and the user should see that text as a Snackbar on the screen that is currently showing. I'm adding a test rather than changing behaviour. The coupon handling probably already routes this message, but I still need to confirm that.

The test taps link r43 once and brings up a plain `FragmentActivity` as the host screen. It waits until `BackendStandIn` has recorded a coupon-usage check whose body mentions r43. Then it taps again and cycles the screen with pause and resume, so any pending message gets delivered. Last, it polls for the Material `snackbar_text` view. I filter on text starting with "Coupon" so an unrelated snackbar doesn't match. The assertion pins the exact string "Coupon SHOP20 is already saved". The only import needed is `TextView`. The whole controller setup goes inside a lambda, including `setIsTaskRoot(false)`, so both taps behave the same way.